Recording from a render texture (OpenGL capture source) does not tear down cleanly when it stops. The texture reader's shutdown and the codec's stop and release sit inside the wrong block, and the encoder guards the codec with its own static lock. After stopping a render-texture recording, the reader should always shut down and the codec should always be released under the lock the rest of the encoder uses, so the file finishes properly.

Right now the encoder thread's cleanup is nested one level too deep. The calls to `mGetRenderTextureData.shutdown()` and the `mMediaCodec.stop()`/`release()` sequence sit inside the block that also does `mGetRenderTextureData.release()`. They probably run under a condition or once per pass, not once after the work ends. The class also declares its own `public static final Object mSync`. That hides the lock the encoder hierarchy probably already has, so the codec teardown here and the codec access elsewhere take different monitors. Being static, it is also shared across every instance.

I'll close the inner block first, so shutdown and codec release run once, after it, on every exit. I'll drop the static field so `mSync` resolves to the inherited lock, and I still need to check that the base class really declares a field by that name. I keep the existing catch path: if `stop()` throws, the codec is still released and the field is set to null. The null checks stay, so a second stop or a codec that was never created does nothing.

A test should record from the render texture source while calling `onPostRender` each frame, then stop. It should then check that a final result arrives and that the saved file exists.